In the navigation drawer list, divider lines pile up as rows scroll off and back on screen. Recycled rows show extra, thicker, or duplicated dividers. Each row should show exactly the dividers its item asks for, no matter how many times it has been bound or reused.

In onBindViewHolder, the adapter hides both divider slots, holder.dividers[0] and holder.dividers[1], and then, for each Divider the item returns, builds a new View sized to getHeight() and colored with getDividerColor(). It adds that view to the slot picked by getGravity(). Nothing ever empties those containers. A recycled holder still has every view added on earlier binds, so its children keep growing. Hiding the slot only covers this up until the next item sets it visible again.

The fix is to call removeAllViews() on both slots at the start of every bind, next to the existing setVisibility(View.GONE) reset. I would rather do that than cache views per holder or check getChildCount(), since a rebound holder may carry a different item with a different height, color or gravity. Clearing means the row reflects only the current item. I would also update the comment at the addView call to match. The else branch uses LayoutParams with WRAP_CONTENT and probably also adds into these slots; clearing at the top covers it too, but it is worth checking. A test should bind the same holder several times, including with items whose dividers differ, and assert each slot's child count equals what the current item specifies.